The codebase has duplicate density helpers. DensityUtils2 sits alongside map.com.utils.DensityUtils and sx.map.com.utils.DensityUtils, and all three do the same dp/px conversions and screen-size lookups. Callers should use one name, so there is one place to maintain and nobody has to guess which helper to pick.

CommunityFragment imports map.com.utils.DensityUtils2 and calls getStatusBarHeight inside the posted runnable that sizes the title layout. The DensityUtils class comment says DensityUtils2 and sx.map.com.utils.DensityUtils are the same helper under other names, so switching this call to map.com.utils.DensityUtils should not change behaviour. The same swap applies in FloatDragLayout, StudyFragment, SoliveActivity, the adapters, the dialog, CountView, TipPopup and Option. Their call sites use getStatusBarHeight, getScreenSize, dp2px and dpToPx, and all of them need to resolve on DensityUtils.

I point callers at map.com.utils.DensityUtils rather than the sx.map.com.utils copy. The doc comment lives on that class, and half of these files already import siblings from map.com.utils. I also update that comment so it stops naming DensityUtils2. Whether DensityUtils2 can be deleted still needs a project-wide search for leftover references. Nothing here needs a new test. The check is that the build compiles and that status bar offsets and dp conversions come out the same as before.